The ability-test-from-first-start test presumes the privacy consent screen is always shown. That screen appears only on the process's first start, so when another test has already started the app, the test fails. It should handle both cases. When it fails, it should report which screen it landed on.

Right now the test looks up R.id.tv_guide_right with AppLauncher.findOnScreen and calls performClick on it unconditionally. It then settles and asserts the activity is AEWelcomeActivity. The privacy consent shows only on the process's first start. If an earlier test in the same process has already launched the app, the button is probably absent, findOnScreen probably gives null, and the click throws. Other tests in this suite now drive the app further, for example the new my-records speaking test, so run order matters.

I could reset the first-start state before launching. But I don't know where that state lives, and the test should not depend on it. So I keep the returned view, click and settle only when it is non-null, and then assert AEWelcomeActivity either way. The assertion gets String.valueOf(a) as its message, so a failure names the actual screen. The test should pin down that both paths reach AEWelcomeActivity.